In the video/audio class detail screen, the field that holds the "back 15 seconds" button in the MP3 player controls is named `civPlayMode`. The name suggests a play-mode toggle, so anyone reading the click handling or the view setup is misled about what the control does. Rename the field so its name matches the view it holds, with no change in behaviour.

Right now `civPlayMode` is a `ClickImageView` bound with `findViewById(R.id.iv_mp3_back_15)`, and the activity registers itself as its click listener. The layout id says this is the rewind-15-seconds button, but the field name says play mode. That mismatch is the whole problem. Neighbouring fields have the same kind of drift: `cartButton` holds `iv_mp3_forward_15` and `buyLayout` holds `ll_mp3_timer`. I'm deliberately not touching those here. I only want to fix the one whose name actively suggests the wrong feature, and keep this step small. I'm renaming it to `ivMp3Back15`, which matches both the id and the existing `ivMp3Previous` style.

The field is private, so every use lives in this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the class for any other references, such as in `onClick` comparisons, visibility toggles or enable/disable logic, because missing one would break compilation. The type stays `ClickImageView` and the binding stays on the same id, so runtime behaviour is unchanged. No new test is needed beyond confirming the build passes and that tapping the back-15 button still reaches the same handling in `onClick`.